The fallback manager, like much of the feed-parsing code, builds descriptive strings about the fallback index and the chosen network that are never logged or read. This is dead work and clutter. It should go, and behaviour must stay exactly as it is.

In attachTo, when the target view is non-null, the method builds two strings describing currentFallbackIndex and the starting index. These are str1 and str2. Later, when the LeadBolt panel is chosen, it builds str3. In release it builds a "resetting mCurrentFallbackIndex" string before it sets the index to 0. None of these locals is passed anywhere. The strings look like leftover log messages whose logging call no longer exists, so they cost some concatenation and make the logic harder to read. The same pattern turns up across the parsing rules, the adapter and the service, so I'm cleaning those up in the same pass.

I'm deleting the locals outright. I'm not wiring them to a logger, because nobody relies on that output, and adding logging would change behaviour and add noise. The concatenations have no side effects beyond the implicit toString of an int, so the index advance, the LeadBolt lazy creation of DisabledAdView, and the reset to 0 all stay unchanged. A test should pin down that successive attachTo calls advance currentFallbackIndex exactly as before, and that release resets it to 0.